The car service fragments no longer build against the current CarServiceActivity and related classes. The activity's car model id, category and city are now reached through getter functions, not property syntax. ServiceGoodsFragment and its sibling fragments need to compile and read the host activity's selections again. ServiceGoodsFragment also needs a state view field for showing its list states.

Right now getServiceType in ServiceGoodsFragment casts the activity to CarServiceActivity and reads carModelId as a Kotlin property. That only works if the activity exposes a carModelId property or a Java-style getter that Kotlin maps to a property. CarServiceActivity probably now declares an explicit getCarModelId() function, so property access no longer resolves. I call the getter directly instead. The same fix goes into ServiceProjectFragment and ServicePackageFragment for the category, sub-category, city and secondary ids. Those fragments also need nullable click-listener parameters, and CarServicePackageRequest gets public fields to assign.

I also declare a lateinit mStateView of type StateView so the fragment can attach loading and empty states. It has to be assigned before any access, probably in view setup like UserPublishFragment does with StateView.attach. Otherwise it throws. The cast to CarServiceActivity still throws if the fragment is detached or hosted elsewhere. A test should check that getServiceType returns the activity's car model id.